The WhatsApp status adapter does not build. It refers to a view-holder type written as `RecyclerView.v`. It reads each row's status from a field called `playButton` rather than the adapter's item list. It looks up layouts, ids and strings through a `ResourceIds` holder, posts through `EventBus3`, and calls router builder methods with unclear one-letter names. It should compile against the real RecyclerView, resource, event bus and router APIs the rest of the module now uses. Each row should still play, save, open the publish screen with the same extras, and refresh afterwards as it does today.

The adapter renders one player row per WhatsApp status, with a select toggle, a seek bar and a save button. The behaviour is sound. The symbols it leans on are the problem. All six overrides use `RecyclerView.v`, as does `VideoViewHolder`'s superclass. `bindItemViewHolder` pulls the status with `playButton.get(position)`. Resources come from `ResourceIds.LayoutIds`, `ResourceIds.IdRes` and `ResourceIds.StringIds`. The cancel callback posts `RefreshEvent2` through `EventBus3.getInstance()`. None of these line up with what the module now builds against, so the class fails to compile even though its logic needs no change.

The fix is mostly a rename to the real types. `RecyclerView.v` becomes `RecyclerView.ViewHolder` in every signature and in the holder's `extends`. That has to stay consistent with `BaseRecyclerAdapter`'s abstract methods, which probably already use `ViewHolder`; I should confirm that. The row lookup uses the base class's item list, `items`. `MessageCommentActivity` already reads and writes `adapter.items`, which supports that name over `dataList` or `playButton`. The `ResourceIds` references turn into `R.layout`, `R.id` and `R.string` with the same resource names, the same way `RecommendUserAdapter` and `IMSetting` are being moved. I need an `R` import from the app package if this file doesn't already have one in scope. I still need to check that.

The router chain needs the most thought, because the one-letter methods don't say what they put. I'll map them by the type of each value. `intent_video_path` and `intent_thumbnail_path` are strings, so they take `withString`. `intent_duration` comes from `data.duration`, which the adapter stores in a `long` field, so it takes `withLong`. Height, width and position take `withInt`, and the terminal call becomes `navigation(context)`. The keys stay exactly as they are. `WhatsAppsPublishActivity` has to read the duration as a long and the rest as ints, or the extras will quietly fall back to defaults. That receiving side is the edge case I still need to verify. If `data.height` or `data.width` turn out to be longs, `withInt` won't compile, and I'd have to look again.

For events I'll call `EventBus.getDefault()` from greenrobot and import it. I won't invent a wrapper here. The other files in this migration are dropping `EventBus3` for the same call, and one bus instance matters. Whoever listens for `RefreshEvent2` has to be registered on the default bus too, or the refresh after saving stops arriving. That is a cross-file check to make before I finish.

I'm leaving behaviour alone on purpose. The save still runs only on a one-item list. `onSelected` still shows the download-success toast. `onCancel` still posts the refresh whether or not the copy worked. The publish route still opens only when `isPostCheck` is set. The shared `duration` and `currentPosition` fields, which are reset on each bind, stay as they are. Changing any of that would mix a behaviour change into a compile fix.

For tests, the main check is that the module compiles with this file. Beyond that, a test should pin the extras the publish route receives. The key names must match, duration must be a long, height, width and position must be ints, and position must be the bound row's index. A bind test should confirm that row `n` shows `items.get(n)`. A save-flow test should assert that `RefreshEvent2` reaches a subscriber on the default EventBus after the cancel callback.